The newer consultation screens hold records as ConsultRecord objects. The older chat and revisit screens only accept ConsultationRecordNew, passed under the "cr" extra. Opening an older screen from a newer one therefore means copying fields by hand at each call site. I want a single, reliable way to hand a record across.

Today ConsultRecord is a plain holder: fields with getters and setters such as setType, and no way to produce a ConsultationRecordNew. The older screens, probably including the chat screens and RecordAdapter's revisit lists, read ConsultationRecordNew with lowercase setters like setModifytime, setPatientno and setDiagnosticdoctorid. Any new caller would otherwise have to repeat the fifteen-field mapping inline, which is easy to get wrong, especially the name pairs whose case differs (modifyTime to modifytime, assistantID to assistantid). I'll add a copyTo method on ConsultRecord itself. It builds a fresh ConsultationRecordNew with every field this class holds and leaves ConsultRecord untouched. Keeping the method here puts the mapping next to the fields, and the older model does not have to learn about the newer one.

Values pass through as they are, so nulls stay null. I still need to check that each setter's parameter type matches the field it receives, for example totalPrice and status. Callers that currently build the "cr" extra by hand should switch to this method. A test should fill every field of a ConsultRecord and assert that each getter on the copy returns the same value, with doctorID and diagnosticDoctorID each landing in its own slot.